The default payment methods module does not match the PaymentMethodsModule interface. Its getPaymentMethods stream is declared to emit MutableList<PaymentMethod>, but the repository returns plain read-only lists, so the module does not type-check against the interface. It should emit lists whose type matches the interface.

Inside the Observable, the module emits the repository results directly. It emits the local list from paymentRepository.getPaymentMethods() first. When syncWithServer is set, it then emits the result of syncPaymentMethods(). The interface declares Observable<MutableList<PaymentMethod>>. The DAO returns List<PaymentMethod>, and the repository probably does the same, so passing those results to onNext fails the type check. I could widen the interface to List. That would ripple out to every caller that probably expects a mutable list, so it is simpler to wrap each emission in toMutableList().

toMutableList() makes a copy each time. Subscribers therefore get a list they own, and changing it cannot affect whatever the repository holds. It runs inside the existing try blocks, so a throw from the repository still sets localPaymentMethodFailed or syncedPaymentMethodFailed as before. A test should check that both the local list and the synced list are emitted, in that order, with the same contents.